Requests that a web page makes through the web container's shark bridge get no answer today, because no call factory is wired up for them. Pages that fetch data this way stall. Shark requests should go out over the app's normal networking, and the page should receive the response.

The shark bridge gets its network calls from CallFactoryHolder. That holder only exposes the RawCallFactoryProvider it already has, and the application never supplies one, so a page's shark request has nothing to go out on. The smallest fix is a setter on CallFactoryHolder. ZaltaLinApplication calls it right after KnbManager.init with a provider that returns RawCallFactoryHolder.getDefault(this). The shark path then shares the common default call factory instead of building a separate client just for web pages.

The container test already drives bridge calls such as getUserInfo and jumpToScheme. I want it to also send a shark call with the page's own URL. The response arrives asynchronously, so the test polls by sleeping and idling the main looper until KNB.callback("6", appears, with a bounded number of tries. Then it asserts that the callback carries the page's HTML as responseText, with slashes escaped, and status 200. That pins both the body and the status reaching the page.